The home menu's disease-entry and cow-card tiles build their page addresses from the app's configured server host. Those two pages should instead open at a fixed absolute web address, still filled in with the user's login id or department.

Right now the jibing_view and niuka_view cases prefix a path with new ServerConfig().getHost(). They then replace the "@" placeholder, with cu.getUserloginid() for disease entry and cu.getUserdepart() for the cow card, and hand the result to BrowserActivity.start. I want each of these to start from a fixed absolute URL and keep the same path, query and substitution.

I could point ServerConfig's host somewhere else, but other screens probably still rely on it. The report list test, for example, still expects server.url() for its report page. So I am changing only these two call sites, and similar call sites elsewhere get their own fixed addresses. Because String.replace swaps every "@", the fixed URL must contain no other "@". That constraint stays the same, so the existing comment still holds.

A test should click each tile and pin down the exact page. The disease page should carry the login id ("zhang"), and the cow card page should carry the department ("FD001").